The video editor misbehaves in several ways. Overlay text containing an apostrophe, a colon or a percent sign, such as "It's 5:30, 100%", breaks the text edit or renders wrongly. After undoing and then making a new edit, the undone versions stay in the history and their files stay on disk. Reset also leaves the edited files behind. A video that cannot be read for the crop preview crashes the app instead of reporting an error. Copying the picked video can leave files open. Text should appear exactly as typed, history and storage should stay consistent, and failures should show as errors.

Today the TEXT command puts the user's text straight into the drawtext filter as text='...'. Everything the user types becomes part of the FFmpeg command line and of the filter's own syntax. An apostrophe ends the quoted value, a colon starts a new filter option, and a percent sign triggers drawtext's expansion. Text like "It's 5:30, 100%" therefore fails or comes out mangled. Escaping every special character for both the shell-like command split and the filter parser is fiddly and easy to get wrong. So I'll write the text to a file in the app's external files directory and pass it as textfile=, with expansion=none so a percent is drawn literally. The file has a fixed name and is rewritten on each text edit. That is fine because FFmpegKit.execute runs synchronously within the edit. One edge case needs a look: if getExternalFilesDir returns null, the file would resolve relative to the working directory. getOutputPath has a similar dependence on that directory.

The back stack has a related problem. When an edit succeeds, the output path is appended to backStackPaths, whatever the current position is. After an undo, getInputPath probably points at an earlier entry, so the new edit lands after versions the user has already undone. A later undo could then step back into them. Those versions are abandoned, so I'll cut the stack after the current input's index, delete their files, and then append the new path. This relies on getInputPath being present in the stack; if indexOf returned -1, the slice would start at 0 and take everything, the raw copy included. I believe the input path is always in the stack, but I want to confirm that in undo and in the initial setup.

reset currently clears the stack and puts rawPath back. The edited files stay on disk and pile up over a session. The first entry is the raw copy, which must survive, so I'll delete every entry after it before clearing.

performExtractBitmap calls setDataSource and frameAtTime with no protection. MediaMetadataRetriever throws a RuntimeException, typically IllegalArgumentException, for a file it cannot open. That crashes the coroutine, and the retriever is never released. I'll wrap the work in a try block, post FFmpegProcessState.ERROR from the catch so the UI reports the failure the way a failed FFmpeg run does, and release the retriever in a finally block. TimelineView's extraction is getting the same protection at the same time, along with locking around its thumbnail list.

The copy from the content URI opens a FileOutputStream and closes it only inside inputStream?.let. A null input stream leaves the output open, and an exception during copyTo leaks both streams. Nesting two use blocks closes both streams on every path. A null input still creates an empty file, just as before.

For tests, the instrumented edit test should enter text with a quote, a colon and a percent sign at bottom centre and check that the lower half of the frames changes. The dialog's position toggle now ignores unchecked events, so a second tap keeps the choice; the test should assert that the chosen button stays checked. The crop toggle's aspect-ratio listener gets the same fix. Beyond that, a test should undo, make a new edit, and confirm that the undone file is gone and undo stops at the right version. It should also reset and check that only the raw copy remains.